OfflineActionStore, the store that replays queued offline actions, is very hard to read and maintain. Its reactive code uses unclear short names such as `s1.c.c0.a`, `.b(...)`, `.v()`, `.p()`, `.f()`, and `new n<>` / `new x<>`. Its null checks go through `c1.v.c.k.e`. Nobody can tell what these calls do without tracing them.

I want the store written against the standard RxJava 2 API and plain Java null checks. The sync behaviour must not change: debounced connectivity, draft posting, per-type replay, and row deletion timing. The neighbouring catalog and favorites classes are getting the same treatment.

Today the store holds a `s1.c.c0.a` container of subscriptions. It adds each one with `.b(...)`. In the constructor it watches `ServiceApi.connectivity` through `.m(s1.c.i0.a.b)` and `.g(5L, TimeUnit.SECONDS)`, then `.o(new OfflineSyncer(this), ...)` with three `s1.c.e0.b.a` handlers. The comments say the intent: observe on a background scheduler and act only once connectivity has held for five seconds. The per-type methods build requests and finish them with `.v()` or `.p()`. Collection creation ends in `.f()`, so it waits synchronously for the server id. The draft path wraps `ReadDraftTask` in `new n<>` and maps through `DraftParser`. The comment thread uses `new x<>(idCallList, mapper)`, which the comment describes as combining every `addComment` result.

The need is readability. None of these names says what it does, and the comments are the only guide. I am mapping each call to its RxJava 2 meaning, using the comments and argument shapes:
- the container becomes `CompositeDisposable` and `.b` becomes `add`;
- `.m(...)` becomes `observeOn(Schedulers.computation())` and `.g` becomes `debounce`;
- `new n<>(callable)` becomes `Single.fromCallable` and `.p(mapper)` becomes `map`;
- `new x<>` becomes `Single.zip`;
- `.f()` becomes `blockingGet()`;
- the bare `.v()` / `.p()` terminals become `subscribe()`.

Where a subscribe passed a consumer plus the `s1.c.e0.b.a` handlers, I use the plain `subscribe(consumer)` overload. Those extra arguments look like the library's default error and completion handlers. If so, the behaviour is unchanged, though that equivalence still needs a check. The zip subscription keeps its explicit `ErrorLogger`.

I am not wrapping the reactive code in helper methods or pulling the sync logic into new classes. The goal is a faithful rename. Restructuring at the same time would make it much harder to confirm that nothing moved.

The `k.e(action.getPageUrl(), "pageURL")` checks become `Objects.requireNonNull(action.getPageUrl(), "pageURL")`. The existing comment says the call fails fast when the action has no page URL. `requireNonNull` still throws a `NullPointerException` in that case, carrying the "pageURL" message. The kotlin `k` import goes away here and in the sibling classes, `NewspaperFavoriteManager` and `CatalogLoadFunction`.

Several behaviours must survive exactly as the comments describe them:
- Rows are deleted as soon as requests are sent, so failures are not retried, and the whole type-4 batch is deleted before the chained requests finish.
- Only the post flag is cleared after draft submission, so the draft is saved again on later syncs.
- Collection creation must stay blocking (`blockingGet`), because `tempNameToServerNameMap` has to be filled before item-collection updates translate local ids.

Two comments need touching up: the scheduler note in the constructor and the "x combines" note, which should now name zip.

The other changed files carry the same translation. That includes `Completable` and `CompletableFromCallable` in the favorites manager, `Function` / `SingleFromCallable` / `Schedulers.io()` in the catalog loader, and `Lazy` / `Function1` in the repository. The shared types must agree across them: `ServiceApi`'s return types, and `OfflineSyncer`, `ArticleSubmitter`, `PostCommentConsumer` and `CommentIdMapper`, which must now implement the io.reactivex `Consumer` / `Function` interfaces to fit these overloads. Those classes still need a look.

Tests should pin down three things. First, a connectivity change triggers `OfflineSyncer` only after five steady seconds; a test scheduler makes this checkable. Second, `addAction`, `updateAction` and `updateActionData` throw on a null page URL. Third, a sync with a temporary collection resolves the server id before `updateItemCollections` runs. A check that queued rows are removed right after dispatch would guard the existing deletion timing.